The developer log screen and the floating logcat dialog forget the level the user picked. When either is opened again, the level label shows its default instead of the saved choice. The logcat reader also starts at Verbose no matter what was stored, so the label and the filter can disagree. Both views should show the saved level, and the reader should start with that same filter. Pressing clear on the screen should also empty its text area.

Today LogcatHelper can store the chosen type through setLogcatType, writing its code into SpUtil, but nothing reads it back. ILogcatManager hardcodes logLevel to "V", so the first process runs "logcat -v time *:V" even when Warn was saved. Neither DevLogcatActivity nor LogcatDialog sets tvLogcatType from the stored value, so the label shows the layout's default. I want one lookup that both the views and the manager use. It is a static getLogcatType on LogcatHelper that matches the stored code against LogcatType.values() and falls back to VERBOSE when nothing matches or nothing is stored. In initUI, and in the dialog right after initRv, I set tvLogcatType to its title. In the manager I leave logLevel null and fill it from the helper's code the first time updateCommand runs. A later level change still wins that way, because once logLevel is set it is never read from storage again.

On the tvClear branch I also set tvLogcat to an empty string next to clearing mDataList. That clears the visible text along with the list. The test's old assertion that the text equals mine_logcat_level after clear has to go. The test should then build a fresh DevLogcatActivity after a level was picked and check that tvLogcatType reads "Warn". That proves the choice outlives the activity.